The trim-by-time screen's tests check in two places that pressing Done on a too-short selection is refused. Each place spells out the same steps: clear the engine messages, click Done, idle the looper, then expect the "Please select atleast 1 sec" toast, no messages sent and the screen still open. The refusal should be stated once so both tests keep checking the same thing, and they can't quietly drift apart.

Today lessThanASecondIsNotExported opens the screen with 900 ms and then inlines the refusal check. The later test drags the range bar until the selection reads "00:15 sec - 00:15 sec" and repeats the same check line for line. The sequence is the same each time: clear UnityPlayer.messages, click btnDone, idle the main Looper, then assert the toast text, zero messages and that isFinishing is false. I'll pull that sequence into one static helper that takes the VideoTrimActivityByTime screen and give it a short doc comment: Done refuses, a toast shows, nothing goes to the engine, the screen stays. Both tests will call it. The sibling test classes for the music pager and main screen are getting the same kind of helper for their repeated setup, so this matches them.

I'm keeping the message clear inside the helper. That way each caller starts from an empty queue and doesn't count anything sent earlier, for example during the bar drag. How each test gets to its selection stays in the test itself: the 900 ms open and the touch events aren't part of the shared step. There is no change to the behaviour under test. Both tests must still pin down the exact toast string, an empty message list and a screen that hasn't finished, now from one place.